The guest-join confirmation dialog is built once and then reused for every later request. When the proxy becomes bound to a different activity, the old dialog is shown again, still tied to the first activity, and its buttons act on that stale context. The dialog should always belong to the activity currently requesting it.

Right now the join-confirm path builds alertDialog with ZMAlertDialog.Builder(zMActivity) only when the field is null. After that it is reused, and if it is already showing the method returns. So the dialog and the listeners on its positive and other buttons stay tied to whatever activity existed the first time. When the activity is recreated or replaced, we show a dialog whose window and click handlers belong to an activity that may be finished. I want a fresh dialog whenever the bound activity changes, while keeping the reuse for repeated requests on the same activity.

The simplest way to tell which activity a dialog belongs to is getOwnerActivity(). But Builder.create() probably leaves the owner unset, so I set it with setOwnerActivity(zMActivity) right after building. Otherwise the comparison would always fail and we would rebuild every time. I am not keeping a separate field for the activity, because the dialog can carry this itself. I will also update the field's doc comment to say "once per bound activity". One edge case: if the old dialog is still showing on the old activity when we rebuild, it is left alone. Closing it probably depends on that activity's teardown, and that still needs a look. A test should check two things: two requests with the same activity reuse one instance, and a request with a new activity gets a new dialog owned by that activity.